In the F3 settings screen, the `auto_record` switch controls battery saver, but the code calls it `autoRecordSwitch` and its toggle helper `toggleAutoRecord`. These names mislead anyone reading or maintaining the settings logic. The names should say "battery saver" so the code matches what the switch actually does.

The field bound to R.id.auto_record is named autoRecordSwitch, yet everything about it is battery saver. Its click handler is changeBatterySave, which asks for confirmation before turning the feature on. Its checked state is loaded from the "batterySaver" key in the multi-process prefs. The private toggle helper passes the new state to presenter.setBatterySaver. I'm renaming the field and the helper to batterySaverSwitch and toggleBatterySaver. The view id, the layout and the "changeBatterySave" method name stay as they are, so no resource or layout edits are needed.

Because the binding class sets and clears the field by name, it has to follow. In this file that means the findRequiredView/castView call with its descriptive field strings, plus the null assignment in unbind. The click listener still calls changeBatterySave. Behaviour should not change, so a test should pin down only that the switch still binds, and that tapping it still shows the dialog when unchecked and toggles directly when checked.